In the category item list, changing the search keyword or switching the sort (sales count, price, evaluation) re-requests the list but keeps the current page number. A user who has scrolled to later pages then sees a mid-list page for the new query instead of the first results. Any new keyword or sort should start from page 1.

The text watcher's afterTextChanged calls getRequestCategory2List, and its comment says every edit sends the current sort, keyword and page number. The sort click handlers for iv_salenum, iv_price and iv_evaluation set sort and call the same request. None of these touch num, and paging probably increments num as the user loads more. So after a keyword or sort change, the request asks for whatever page the previous query had reached. That page means nothing for the new criteria and may even come back empty.

The smallest fix is to set num = 1 before each of these calls. For the price toggle, I set it once before the sortPrice branches so both the ascending and descending paths pick it up. I also update the afterTextChanged comment to say the request starts from page 1.

Resetting the page counter inside getRequestCategory2List itself would break load-more, which probably calls the same method with a larger num. That is why I reset at each call site instead.

Still to check: whether the response handler clears the old items when num is 1 rather than appending, since otherwise the old results would stay on screen. A test should scroll to page 2 or later, then change the keyword or tap each sort, and confirm the request carries page 1 and the list shows only fresh results.